Parsing the package info server response throws an exception when some optional fields are missing or null. This happens when "contactInfoJson" is absent, or when "logisticBillList" or an entry's "orderList" is present but null or not an array. Parsing should skip those sections and still fill in everything else in the response, so users can open the page instead of getting a crash.

Right now the parser calls json.optJSONObject("contactInfoJson") and immediately dereferences the result to build a UserAddressInfoModel. optJSONObject returns null when the key is missing or holds a non-object, so a response without contact info throws a NullPointerException. The list handling has a related gap. The code checks json.has("logisticBillList") and then calls optJSONArray, and does the same with jsonObject1.has("orderList"). has() is true even when the value is JSON null or a string, and optJSONArray then returns null, so jsonArray.length() blows up.

I'll wrap the address construction in a null check on infoJsonObj, so setUserAddress is only called when there is real data. I'll also replace both has() checks with a test that optJSONArray(...) is not null. That tests exactly the thing the loop needs, rather than just whether the key exists. I prefer this to a try/catch around the whole parse, because one bad field shouldn't discard the rest. When contact info is missing, the user address is simply left unset. I should still check whether any consumer of getUserAddress assumes it is non-null. Tests should cover a missing contactInfoJson, a JSON-null logisticBillList, and a bill entry whose orderList is null or a string. Each case should parse without throwing and still populate the other fields, such as logisticBillTotal.